The Review model and the other model and state classes around it use nullability annotations and null-check helpers with unclear short names: `@f`, `@g`, `j.e` and `j.a`, imported from odd packages. A reader can't tell from these names which fields may be null or what the constructor checks do. The helpers should be the standard Kotlin runtime intrinsics and the JetBrains `@NotNull`/`@Nullable` annotations, so that tooling and people read the nullability contract correctly. Behaviour must not change: the same parameters stay null-checked, and equality still compares the same fields.

Right now `Review` marks `reviewerName`, `tags` and `media` with `@f`, and `date` and `reviewContent` with `@g`. The constructor calls `j.e(name, "name")` on the three non-null parameters. `equals` compares every field with `j.a`, after a plain `reviewId` comparison. From how they are used, `@f` probably means not-null, `@g` nullable, `j.e` a parameter null check and `j.a` a null-safe equality. But nothing in the names says so. The IDE and static analysis probably don't treat `@f`/`@g` as nullability annotations at all, so the contract is invisible both to them and to anyone reading the file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable`, then change each use one for one. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.a` becomes `Intrinsics.areEqual`, `@f` becomes `@NotNull` and `@g` becomes `@Nullable`. I could swap to `Objects.equals` and `Objects.requireNonNull` instead. I'm keeping the Kotlin intrinsics because the other classes in this sweep use them too. Those include `PlaceMetadataResponse`, `SearchState` and `RouteMetadataResponse`, so this file should stay consistent with them. The intrinsics also keep the parameter-name message style already used in the checks. The `j0.f.a.k` import for `date` has its own unclear name, but it is a different type, so I leave it alone here. Only nullability and the helper calls are in scope.

Edge cases to watch. `rating` is still boxed with `Float.valueOf` before `areEqual`, so float equality keeps its current boxed semantics. I shouldn't switch it to a primitive `==`, because NaN and signed-zero handling would change. `date` and `reviewContent` must stay unchecked in the constructor, since they are nullable. `toString` keeps its `@NotNull` return annotation and its current output. I also have to make sure no stray use of `j`, `f` or `g` is left in the file, including the `hashCode` region I don't plan to touch. I still need to check that the Kotlin stdlib and JetBrains annotations are really on this module's classpath.

For tests, constructing a `Review` with a null `reviewerName`, `tags` or `media` should still throw a null-pointer-style exception from `checkNotNullParameter`. A null `date` or `reviewContent` should be accepted. Two reviews that differ in any one of the seven fields should be unequal. Two reviews with identical fields, including both dates null, should be equal.